The lottery dialog crashes when the prize has no matching image. Only prizes 1, 2, 4, 5, 10 and 15 have images. Any other value, or a null prize, crashes the dialog. It should still open and show the "今日签到获得…个车源币" text. It simply shows no prize image.

In bindData I build a HashMap from prize strings to mipmap resources and pass stringIntegerMap.get(prize) straight into lotteryImageView.setImageResource, which takes a primitive int. For any key outside "1", "2", "4", "5", "10" and "15", or when prize is null, get returns null. The auto-unboxing then throws NullPointerException before the count text is set. The comment above the map already says this, so the crash is known.

The fix is to hold the lookup in an Integer, set the image only when it is non-null, and update the comment to say no image is set. I could use getOrDefault with a fallback drawable, but there is no generic prize image, and getOrDefault needs API 24. The count text must still run after the lookup. A null prize probably formats as "null" in that string, which I leave alone here. A test should open the dialog with an unmapped prize such as "3" and with null, and check there is no crash and the text is set. It should also check that a mapped prize still shows its image.